The popup menu classes and the custom seek bar in the library look up their layouts and view ids through `com.soltatro.library.AppResources`. Every other part of the Android build uses the library's normal generated resource class. The library should reference its resources the standard way, through `com.soltatro.library.R`, so it compiles against the resource class the build actually generates and stays in step with the rest of the code. The behaviour must not change: the same layouts are inflated and the same views are bound.

Right now ItemPopupMenu imports `com.soltatro.library.AppResources`. It passes `AppResources.layout.pop_windows` to AnchoredPopupWindow, finds the list through `AppResources.id.lv_popview_show` in onContentReady, inflates `AppResources.layout.item_menu_window` for each row, and binds `layout`, `image` and `name` in its ViewHolder the same way. The triangle popups and CustomSeekBar follow the same pattern. The library should resolve these through its generated `R` class. Keeping a separately named holder for resource ids makes the code depend on something that has to be maintained by hand and can fall out of sync.

I'll swap the import to `com.soltatro.library.R` and rewrite every `AppResources.` reference as `R.`, keeping each layout and id name exactly as it is. I'm not adding any aliasing or wrapper, because a wrapper would just bring back the indirection I'm removing. The same mechanical swap is needed in TrianglePopup, TopTrianglePopup, TopTriangleDarkPopup (which also uses `sharp_top_view` and `item_menu_dark_window`) and CustomSeekBar (`item_seek_pop`, `pop_tv`). Other files probably use AppResources as well, so I'll search the project for any remaining references before deciding whether that class can go.

The main thing that can go wrong is a name that exists only on the old holder and not as a real resource. Compilation will catch that, so a successful build is the main check. A quick instrumented or manual check should also confirm that each popup still inflates its layout, finds the ListView without a null result, and that the rows show their icon and label.